The profile header's follow and fan tabs open the relation list using a page-type enum from RelationFeed. Elsewhere in the app, page types now come from LazyLoadFragment.FragmentType, so this view no longer lines up with the shared page-type enum. The two static helper names for the follow button and bitmap delivery also need to match what their callers now expect. Tapping the follow or fan tab should keep opening the right relation list.

Right now ProfileUserInfoView imports unnamed.RelationFeed. The follow_tab click builds a RelationListActivity_ intent with setPageType(RelationFeed.FeedType.relationFollow), and fun_tab does the same with relationFan, both followed by setUser(userInfo). The other call sites I'm touching, such as FullSongHeaderView's collectUsers list and HomeTabFragment's tabs, pass LazyLoadFragment.FragmentType values. So this file is the one still on the old enum, and setPageType probably expects FragmentType now.

The fix is to swap the import to LazyLoadFragment and use FragmentType.relationFollow and FragmentType.relationFan. I'm not keeping a mapping layer between the old and new enums, because one enum for page types is simpler and matches the other files. I still need to confirm that FragmentType defines both relationFollow and relationFan. I also need to check that nothing else in this file still uses RelationFeed. The static helpers get new names: updateFollowButton becomes refreshFollowButton and notifyBitmapLoaded becomes notifyBitmap. Their bodies stay as they are, still delegating to the instance updateFollowButton and to deliverBitmap. Every caller has to be renamed with them, most likely the ProfileUserInfoFollowListener and FollowUserHelper paths and whatever BitmapCallback user calls notifyBitmapLoaded. I'll search the project for the old names.

A test should tap follow_tab and fun_tab and assert that the started intent carries the matching FragmentType and the current user. RelationListActivity should then pick the follow list for one tab and the fan list for the other.